In HomeFragment, two comments still describe the rows as depending on the first item being flagged "multiple", but the code checks whether that item is a video. Readers are misled about when the radio rows appear. The comments should match the actual condition, and the file-size loading call should read more plainly, with no change in behaviour.

HomeFragment clears resolutionContainer and then builds radio rows only when mediaInfo.infoList[DEFAULT_INDEX].isVideo is true. Otherwise the download uses item 0. Two comments say something different. The one above that check and the KDoc on DEFAULT_INDEX both refer to a "multiple" flag, which the condition does not use. Both should say the video flag. The condition itself stays as it is, because it is what the comments should describe.

While I'm there, each row launches on Dispatchers.IO. It builds a FileSizeLoader(item, tvSize, this@HomeFragment), stores it in a local named ss and then invokes it. That throwaway name adds nothing, so I'll construct and invoke it in one expression. It still runs on IO in the fragment's MainScope. None of this changes behaviour, so no new test is needed. Any existing check should still confirm that rows appear only for a video first item and that each row's size label gets filled.